On the rating screen, when the visit details fail to load (for example, an unknown appointment or medical id), the user gets no feedback. Tapping submit then crashes, because there are no details to read. The screen should say that loading failed, and submit should be refused with a clear message instead of crashing.

In WeiPingJiaActivity the submit handler for WeiPingJia_TiJiao reads mFeedbackDetailsBean.getAppointOrder() straight away to get the order and doctor ids for presenter.addFeedback. If the details response never set that bean, this is a null dereference. The method that applies the details only acts when data is present and otherwise does nothing, so the user gets no sign that loading failed. I'll add an else branch there that shows a "获取就医信息失败" toast. In the click handler I'll check for a null bean first, show "暂无就医信息，无法提交" and break, rather than disabling the button. That keeps the layout and click wiring unchanged and gives the user a reason.

FeedbackTest gets a case that logs in and opens the activity with ids A404/M404, which the mock server probably doesn't know. It waits for the failure toast, clicks submit, and checks for the refusal toast. That case never builds the shared list controller, so tearDown has to guard list against null before calling destroy.